The push client has two problems. First, when a batch of messages includes one that needs a newer client version, every message after it in the same batch is dropped. The client should skip only the message it can't handle and still show the rest.

Second, when the server drops the connection while the network is still up, the client never reconnects, because it waits for a connectivity change that never comes. It should reconnect on its own after a while. It should not reconnect once the service has been destroyed.

Right now onMessagesArrived walks the batch and hits `break` as soon as a PushMsg has minVersion above 1. That includes the Integer.MAX_VALUE case for non-JSON payloads or payloads without a min_version. So one unsupported message in the middle silently drops every later one. Switching to `continue` means only that message is skipped, and the comments need to say "skipped" instead of "ends the loop".

On connectionLost the listener calls service.lock.wait() with no timeout, so the only way out is ConnectivityReceiver's notify when a network appears. If the server closes the socket while the device is still online, no broadcast arrives and the thread waits forever. I'll use a timed wait in a loop that ends once a network is available per DeviceInfo.isNetworkAvailable, or once service.msgClient is null. The offline case still depends on the receiver, and the online case reconnects after reconnectWaitMillis. I'm keeping that interval as a mutable static so a test can shorten it. The loop also covers spurious wakeups and a notify that arrives while the network is still down.

Destroy is the edge case. I want msgClient to be null after onDestroy, and it has to be package-visible and volatile so this thread can read it. If the client is gone, connectMsgCenter shouldn't be called at all. Reconnecting still happens while the lock is held, same as before. The lock's doc comment in MsgCenterService should mention the timed wait. I still need to confirm that onDestroy actually nulls msgClient.

For tests, the batch case should now end up showing C, not stay on A. The reconnect test should accept a second connection, shrink the wait, and close that socket with no broadcast, then expect a third accept. tearDown restores the interval.